If the snooze interval is changed partway through a snooze chain, a later snooze can ring after the planned total time has passed. The ringing screen's gauge then breaks, when it should show a full bar. It should stay full and never go past the last stage.

The stage comes from dividing etime by gageTime and flooring the result. Any stage from 0 to 11 becomes gageSet as stage plus one. Anything else falls back to 11, which is the full bar. The existing comment itself says a gageSet of 12 would be out of range for the twelve-slot countBooleanArray once onResume adds one. Yet the condition still lets stage 11 through, and that produces exactly 12. This case appears when elapsed time outruns the planned span, for example after the interval is lengthened mid-chain. I want to check how onResume indexes the array, but the comment's own claim is enough to tighten the bound.

The smallest correct fix is to cap the accepted range at stage 10. Ids 1 to 11 stay valid, and every overshoot, whether stage 11 or beyond, lands on the existing fallback of 11. I keep that fallback and do not add a separate clamp. I also update the comment to match. A test should change the interval to 7 minutes after the chain starts, trigger snooze 4 about 28 minutes into a 25-minute span, and assert that the gauge image is the full bar.